Every generated serializer in the DTO layer downcasts the result of each nullable element decode to the field's type. The casts are noise, and they turn a mismatch between a field and its serializer into a runtime failure instead of a compile error. I want these assignments without casts, with decoding behaviour unchanged.

In PhotoDtoSerializer's decode loop, each element index decodes through decodeNullableSerializableElement and casts the result: (Integer) for height and width, (String) for photoReference and (List) for htmlAttributions. It then ORs the index-based bit into seenFields, so height sets 1 and width sets 8. The same pattern appears in the prediction, term, Firebase error, place details, autocomplete and paging serializers; the paging one calls the unclearly named D. I'm dropping the casts and letting the decode call's return type carry the field type, which probably comes from its generic serializer argument. Keeping the casts would hide any serializer and field that don't agree.

Two things need a look. The child-serializer array elements may be declared loosely enough that assigning to a List field no longer compiles without help. The comment in PlaceDetailsResponseDtoSerializer still talks about "the cast", which becomes stale. Behaviour should not move. Repeated keys still pass the earlier value back in, explicit nulls still decode to null and set the bit, and unknown indices still throw UnknownFieldException. Tests should decode each DTO with full input, explicit nulls, duplicate keys and an unknown index, and check the resulting values and presence masks.